Several screens from the news module come up empty when other modules ask for them through the shared NewsService. Today the lookups for the government list, the lucky-draw home page, the special list and the three town lists all return null. Callers expecting a fragment get nothing to show and probably fail when they try to display it. Each of these lookups should return the matching news-module screen, built with the catalog id, title and other values the caller passes. The same catalog and heading should then appear no matter which module opens the screen.

The service implementation is registered with ARouter so other modules can reach news screens without depending on this module directly. Most of its methods already delegate to a fragment factory, such as GoodLifeFragment.newInstance, JLNewsListFragment.newInstance, ProgramFragment.newInstance and TitleNewsFragment.newInstance. Six methods still return null: getGovernmentListFragment, getLuckDrawHomeFragment, getSpecialListFragment, getTown2ListMainFragment, getTown3ListFragment and getTownListFragment. Any module that routes to one of these gets no fragment back. That is the whole problem. The interface already promises a BaseFragment for each, and the implementation never kept that promise.

The fix is to have each stub delegate to its fragment's static newInstance, the same pattern the working methods use. The fragments are GovernmentListFragment, LuckDrawHomeFragment, SpecialListFragment, Town2ListMainFragment, Town3ListFragment and TownListFragment. They live in the news module's union and luckydraw packages. I don't want to build the fragments here by hand, with a constructor and a bundle. Each fragment's factory owns its own argument keys, and this class should stay a thin pass-through. For the same reason I won't add null or empty checks on catalogId or title here. Any such check belongs in the factories, and I'll document that the arguments go through unchanged. haveCatalogs and the HomeActivityInterface also go through as received.

Argument order is the main risk. The service methods that take a catalogId and a title all take catalogId first, then title. The existing TitleNewsFragment factory takes title first, and I believe GovernmentListFragment.newInstance does too. The other new ones take catalogId first. I need to check each factory's parameter list before wiring it up. Both values are Strings, so a swapped pair compiles silently and only shows up as the wrong heading or an empty list.

LuckDrawHomeFragment receives the caller's HomeActivityInterface and may hold it for the fragment's lifetime. I'll note that in a comment. Whoever passes it in, probably the home activity, should expect the fragment to keep that reference. I also need to confirm that every factory I call is public and has the exact signature I'm using. No other file changes alongside this, so those factories must already exist as I expect.

Tests should call each of the six methods through the service and assert that the result is non-null and of the expected fragment class. For the ones that take a title and catalog id, a test should check that the fragment's arguments hold the catalog id under the catalog key and the title under the title key. That catches any swap, especially for the government list. It should also check that haveCatalogs reaches SpecialListFragment with both true and false.